Ad reporting in the filter result screen depends on report helper getters whose names and argument order don't line up with each other or with the other screens. The rewarded-video show and close events here need to report the same event, action, position and eCPM fields as the other ad screens. That way the data can be compared across screens.

Right now the rewarded-video callbacks in FilterResultActivity call ExtendReportHelper.report with getPosition(), getShowType() or getCloseType(), and getSource(), followed by ad.rewardVideoAdEcpm. Other screens pass differently named values to the same helper: getPageKey and getShowEvent, paramFrom and paramType, or showEvent and source. Because of that, it's unclear which argument is the event and which is the screen. The helper is being rewritten around one signature: report(event, action, adPosition, ecpm). Event names are "ad.reward" and similar, actions are show, click or close, and adPosition comes from the current activity's simple name, falling back to "app".

In this file, onAdShow becomes rewardEvent(), showAction(), adPosition(), and onAdClose becomes rewardEvent(), closeAction(), adPosition(). The eCPM argument stays the same. The old getters go away, so every caller has to switch over, including screens I haven't opened yet, and I still need to check those. A test should confirm that a close on this screen reports event "ad.reward" with action "close" and the activity's name as position.